The avatar views can only draw round avatars. Some avatars, such as a network's or a space's, need to appear as rounded squares, the way the Compose avatar shapes already allow. Picking between circle and rounded square should be possible wherever these image views are used.

Right now StackedAvatarView has a protected circle() helper that builds a ShapeAppearanceModel with RelativeCornerSize(0.5f). avatarView() assigns it to each AsyncShapeableImageView, and PrefixedStackedAvatarView calls the same helper for its leading avatar. So the shape logic sits in the stacked view hierarchy, and anything outside it would have to copy the builder code. The new dual avatar view needs switchable shapes, so I'd rather give AsyncShapeableImageView a setShape(SingleAvatarShape) that maps CIRCLE to a 0.5 corner fraction and SQUARE to 0.2. That reuses the shape enum the Compose side already has. Widening circle() to take a parameter would keep the logic stuck in StackedAvatarView, which the new views don't extend.

After that I can delete circle() and drop the material shape imports here. Both stacked views then call setShape(SingleAvatarShape.CIRCLE), so they still get a 0.5 relative corner. The subclass that used circle() has to switch over in the same change. Other callers of circle() probably exist and still need a look, because the helper was protected. A test should check that CIRCLE still gives a 0.5 relative corner on every stacked avatar and that SQUARE gives 0.2.